The patient consult list screen builds a new consult list fragment every time the activity is created, including after rotation or process restoration. The old restored fragment stays too, so fragments stack up in the content frame. The screen should show exactly one list, whatever the configuration change.

In PatientConsultListActivity the setup code always begins a FragmentTransaction and adds MainConsultListFragment.newInstance(mOperateType, messageType, true) to R.id.fl_content_frame. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second copy on top. That means overlapping lists and duplicate loading work, and it gets worse with each rotation.

I'll guard the transaction by asking supportFragmentManager.findFragmentById(R.id.fl_content_frame) whether a fragment already sits there, and add only when it returns null. I could check savedInstanceState for null instead, but I'm not sure that parameter is in scope here. Checking the container directly is self-evident and also covers any other path that already populated it. The restored fragment keeps its own arguments, so mOperateType and messageType are only used on the first add. A test should rotate the activity and assert the container holds exactly one MainConsultListFragment.